The result callback's start-time formatting goes through unclear helper types and reaches into their internal fields to pull out month, day, hour and minute, so it is hard to read and easy to break. Separately, the payment-result branch declares a PaymentActivity but casts its target to, and reads its default value from, MemberInchargeActivity. Both should read plainly and use one consistent payment screen type.

Today, when startTime is non-empty, the callback builds a formatter with nh1.a(TimeUtils.DEF_TIME), parses into a k40, and fills the four format parts by calling single-letter accessors (X, o, J, V) on time.b against time.a. I can't tell from these names which field is which, so I'm replacing them with Joda-Time directly: DateTimeFormat.forPattern(DEF_TIME).parseDateTime(startTime), then getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. Joda months are 1-based, which suits display text. Joda's parser signals bad input with IllegalArgumentException and a formatter without a parser with UnsupportedOperationException, so the existing catch still covers both and a malformed startTime keeps falling through to printStackTrace with timeText untouched.

In case 14 the local is typed PaymentActivity but the cast and DEFAULT_VALUE come from MemberInchargeActivity. That mismatch only makes sense if one class extends the other, which I'd rather not rely on, so I'm casting to PaymentActivity and reading PaymentActivity.DEFAULT_VALUE; PaymentActivity probably needs that constant, which I still have to check. The auction room fragment now launches CommonPayActivity instead of PaymentActivity, so I need to look at whether anything still routes results into this branch with a PaymentActivity target. Tests should check that a DEF_TIME-formatted string yields the right month, day, hour and minute parts, that a malformed one is caught, and that case 14 handles a null response.